The red screen's Kotlin file publishes its composables (avatar, searchBar, personaCard, redScreen) under the generic JVM class name RedComponents2. That name says nothing about what the file holds. Give it a descriptive class name for the person-search UI, and update every caller, including Java and Kotlin dispatch code, so the app still builds and behaves the same.

TextLambda's default branch draws the avatar by calling RedComponents2.avatar with primary, secondary, size, the composer and a changed value from k1.b_2.L(385). Its class comment also names RedComponents2. The class name comes only from the file's @file:JvmName annotation. So the fix is to change that annotation to BusquedaDePersonas and update each static call site and import. The arguments and the kind dispatch stay the same. Only the class reference and the comment change.

Other callers need the same treatment: CompositionActionDispatcher, ChatScreenLambda6 and PersonaSearchLambda. ComposeSlotContent calls ReciboPagoScreen with a Composer from Kotlin. I route that call through a small Java helper that forwards to BusquedaDePersonas.searchBar. I should still search for any leftover reference to RedComponents2, including in comments. A compile-level check, or a composition test that renders avatar, searchBar and personaCard through these lambdas, should confirm that nothing still resolves to the old class.